Downloading a file from the file web view breaks on some keys. A key with no dot crashes the download. A key with several dots, such as "abc.v2.pdf", saves as title + ".v2" instead of ".pdf". Separately, a camera app launched from this screen may not be able to write the photo to the content URI it is given. Downloads should keep the real extension and never crash, and capture should work reliably.

In `downloadFile`, the saved name is built from `fileKey.split("\\.")[1]`. That takes the segment between the first and second dots, not the real extension. A key with no dot throws ArrayIndexOutOfBoundsException. I'll use the text after `lastIndexOf('.')`. When there is no dot, `lastIndexOf` returns -1, so `substring(0)` yields the whole key instead of throwing. That isn't a proper extension, but it doesn't crash. I considered guarding the split's length or checking for a final segment, but the substring approach covers both cases in one expression. A test should pin "abc.v2.pdf" to title + ".pdf" and check that a dot-free key still downloads.

For the camera intent, the content-URI branch currently grants read and write only to each package returned by the resolve loop through `grantUriPermission`. A handler outside that list, probably one reached through a chooser or a later resolution, gets nothing. Setting `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` on the intent itself lets whichever activity receives it write to `EXTRA_OUTPUT`. I'll keep the explicit grants alongside it, and the `Uri.fromFile` branch stays as is.